The station weather screen, like several other activities, fills its super text views and title bar through one-letter calls such as `Y(...)` and `p { ... }`. Nobody reading the code can tell what they do without checking the view classes. These should become readable, descriptive calls so the screens can be maintained. What users see must not change: placeholders like "N/A℃" and "--", unformatted sunrise and sunset, and finish on the back button.

Right now `StationWeatherActivity` fills every weather row with `Y(...)`. A null reading keeps its unit through the `?: "N/A"` fallback, `obsTime` falls back to "--", and sunrise and sunset go through unchanged. In `initListener` it calls `titleBar.p { finish() }` and then `setTypeface(pingfangMedium)`. The names say nothing. From how the rows are used, `Y` sets the right-hand value text of a SuperTextView and `p` registers the title bar's left click handler. So the fix is to call the descriptive methods `setRightString` and `setLeftClickListener`. I'd rather do that than add local extension aliases, which would leave two names for the same thing.

Each call is replaced one for one, and every argument stays exactly as it is. The null formatting is the easy thing to break. "N/A" must still carry its unit, `WindDirectionUtil.getWindDirectionText` still receives `it.windDir`, and sunrise and sunset still get no fallback. `setLeftClickListener` also has to return the title bar so the chained `setTypeface` still compiles. That needs checking against the widget's actual signature. Passing a possibly null sunrise into `setRightString` needs checking too, since the old method accepted it.

The same pattern appears in `StationBaseInfoActivity`, `BeehiveWeatherActivity` and `ThirdBatteryStatusActivity`. Those screens also use a left-string setter and a date formatting helper with an unclear name, so I'll rename those at the same time, including their imports, to keep things consistent. A test should check the rendered right-hand strings for a weather object with null fields ("N/A℃", "--" for obsTime) and that a click on the title bar's left button finishes the activity.